Today, when an app-level push service registers successfully, its registration id is only logged, so the cloud never learns how to push to the device except through FCM. Network-change notices from the app's own receiver are dropped. Connect-status updates never reach the home screen. Those ids should be kept so they are reported the way the FCM token is. Network changes should trigger a refresh, and connect status should reach the home screen.

In BaseApplication, the push registration callback logs "注册成功" with the id and then does nothing else. DclientMessageModel already reports the FCM token to the cloud from "push_token" in "setting_data". So the simplest path is to store this id under that same key, rather than adding a separate reporting path. The Mi and vivo receivers need the same one-line store. One thing still needs a look: if several providers register on a device, the last one to register wins the key, which is probably acceptable.

The switch has no case for 22, which the app's NetReceiver sends, so I'll have it call mNetModel.updateNetData(), guarded for null. I'm relying on a live network coming back as 108, which already runs onNetReconnected(), so I shouldn't reconnect here directly. Event 25 carries the native retCode in arg2, and the home screen reads arg1. I'll repost it as a new MessageEvent(25, arg2, 0, null) rather than changing the home screen's reader. Tests should check that the token is stored, that 22 triggers an update, and that the reposted 25 carries the right arg1.